The general-purpose two-value holder used across the app is called ButtonState. That name only fits the tab and keypad code. The classpath scan in DataStoreFileProvider, MapBuilder.mapOf and BundleUtils.bundleOf also use it for pairs that have nothing to do with buttons, such as a file store plus a path. Readers stop at every use to work out what it really holds.

The type should get a neutral name that says it is simply a pair. The opaque local names in the classpath scan and the file-claim block should also become meaningful.

Behaviour must not change anywhere.

The classpath branch of DataStoreFileProvider works in two passes. First it asks the class loader for resources under the empty name. It keeps only file: URLs and turns each one into a pair of the class-path file store and a path built from the URL. Then it asks for META-INF/MANIFEST.MF. For URLs beginning with "jar:file:" that contain a "!", it opens the jar as a zip archive and pairs that archive with ClasspathConfig.DEFAULT_SOURCE. Anything else yields null and is skipped. The two lists go to ClasspathMerger.merge in that order, directories first.

The default branch resolves the file and takes its absolute path. Under DataStoreRegistry.lock it checks DataStoreRegistry.activeFiles. If the path is new, it adds it. If the path is already there, it throws the IllegalStateException about multiple DataStores.

The logic is fine. The problem is readability. Every pair here is typed ButtonState, and the locals are arrayList, arrayList2, it, it2, url2, obj and set. Someone reading the scan has to reconstruct what each list holds and which iterator walks which enumeration. The type name actively misleads, because these pairs are file-system roots, not UI state.

I could introduce a dedicated type just for classpath roots. Or I could switch these sites to the platform Pair that BundleUtils already converts into. A dedicated type would duplicate a holder that already exists with first and second fields. Switching to the platform Pair would spread changes into code that is not part of this cleanup.

Renaming the shared type to ValuePair fixes the misleading name everywhere at once and keeps the first/second fields and the constructor shape. In the activities, the local names like buttonStates and buttonState can stay. There they really do describe buttons paired with a tag, and only the type name changes.

Inside the scan I'll rename things for what they are. The lists become directoryRoots and jarRoots. The enumerations become roots and manifests, with rootIterator and manifestIterator walking them, and manifestUrl is the manifest entry. Each per-URL result becomes directoryRoot or jarRoot. In the claim block, obj becomes lock and set becomes activeFiles. That mirrors the registry fields they alias.

Edge cases are all about not altering behaviour. Null results must still be filtered before adding. The merge argument order must stay directories then jars. The jar: prefix check and the "!" test must be untouched. The contains/add pair must remain inside the same synchronized block, and the exception text must stay identical.

The rename reaches beyond this file. SetPinActivity, BundleUtils, MapBuilder, MyListsActivity, FriendsActivity and CreateMestoActivity all construct or iterate the type and need their imports and declarations updated. The type's own source has to be renamed too. I'll search the rest of the project for remaining references rather than assume this list is complete.

Since nothing functional moves, the main check is that everything compiles. Beyond that, any existing tests should keep passing unchanged:
- the classpath merge ordering,
- the duplicate-path exception,
- mapOf preserving insertion order through its LinkedHashMap.

If no test covers the duplicate-file claim, one worth pinning down is that a second provider on the same absolute path throws and does not return the path.